Several repository signatures carry parameter and local names that are misleading or inconsistent. The profile-listing method calls its boolean flag "tousLesClients" when it concerns rights, names its projection after a different entity, and interfaces disagree with implementations ("utilisateur" versus "utilisateurId"). Others carry typos such as "personneIdn". The names should match their meaning so readers are not misled.

In PersonneProfilApplicationRepositoryImpl.listByIds, the boolean parameter is named tousLesClients. Nothing about it concerns clients: the sibling interface's comment says that when it is false only rights on the user's applications are returned. The projection local is called personneDroitEntiteApp even though it builds a QPersonneProfilApplication, which is probably a name carried over from the droit-entite repository. The custom interface also names the first parameter utilisateur while the implementation uses utilisateurId. I'm renaming the flag to tousLesDroits and the local to personneProfilApp, and aligning both custom interfaces (profil and droit-entite) on utilisateurId and tousLesDroits.

While I'm doing this I also fix personneIdn, listBasedNecLogAd (renamed to adCodes) and roleTableSousTableCode (renamed to roleCodeSousTable) in the other repository interfaces. These are pure renames. Spring Data derives queries from method names and binds by position, not from parameter names, so query behaviour should not change. I still need to check whether any @Param annotations or named-parameter queries depend on these names. The existing tests should pass unchanged, since no logic moves.